The oil list screen, like its sibling list screens, spreads the same magic values through its code. The no-selection sentinel -99999 appears in several places. Intent extra keys such as "SELECTMODE", "SELECTEDOILID" and "SELECTEDOIL" are raw strings. The database name "oilchanges.db" is written out, and the tap vibration length of 40 is a bare number. If one screen or its caller drifts, for example through a typo in a key or a different sentinel, selection silently breaks. I want these values defined once and shared across the activities, with behaviour unchanged.

Right now ActivityOil reads its launch state from the intent using literal strings. getBooleanExtra("SELECTMODE", false) and getIntExtra("SELECTEDOILID", -99999) set the starting mode and selection. The screen opens MyDB.getInstance(this, "oilchanges.db"), and when it finishes it hands the result back through putExtra("SELECTEDOIL", mSelectedOil). The number -99999 does a lot of work inside the class. It is the intent default, the "not found" result of findOilRow, the stop condition of that method's loop, the initial value of mSelectedRow and mSelectedRowSave, and the argument the Add path passes to selectItem to get a blank RDOil. Row taps call mVibe.vibrate(40).

None of this is wrong by itself. The trouble is that the same literals are repeated in ActivityFilters, ActivityOilAmountUnits, ActivityChangeDetail and probably other screens, and the callers must use exactly the same key strings. Nothing ties them together, so a typo in a key only shows up at runtime as a missing extra. The sentinel works only because every comparison happens to use the same magic number.

I'll introduce a shared RDConstants class and point every use at it. It holds NOSELECTION, EXTRAKEY_SELECTMODE, EXTRAKEY_SELECTEDOILID, EXTRAKEY_SELECTEDOIL, DBNAME and BUTTON_VIBRATE_DURATION, and the other screens also need EXTRAKEY_SELECTEDFILTERID, EXTRAKEY_OILCHANGE and date format constants. I could instead add private static finals in each activity. That would tidy one file but would not connect a caller's putExtra to the receiver's getExtra, and cross-file agreement is the point here. Replacing the sentinel with -1 or an Integer/Optional would be a behaviour change, so I keep the value and only name it. NOSELECTION must stay equal to -99999 and the vibration duration must stay 40, because anything that still uses the old literals would otherwise disagree.

There are edge cases to preserve. findOilRow's loop condition compares against the same constant it starts from, so the early exit still works. The fallback to row 0 when an id is missing from the list must stay. selectItem(NOSELECTION) must still produce a blank oil for Add. Note that ActivityOilAmountUnits reuses the key EXTRAKEY_SELECTEDOILID for a string unit value. I keep that key sharing as it is rather than inventing a new key, since the caller would need to change too. The Javadoc and comments that mention -99999 should say NOSELECTION so they stay accurate. The remaining "40 ms" wording in the tap comment is still correct if the constant stays 40.

Beyond the files already touched, I still need to check every caller that launches these activities or reads their results, such as the vehicle and change-detail screens. Each should use the same constants. A caller that keeps a literal key will keep working only if the literal matches exactly, and the point is to remove that risk. Any other place that compares against -99999 should also switch, as should adapters, if setSelectedRow treats the sentinel specially. That last part is something I still need to check.

For tests I want to confirm the following. Launching without SELECTEDOILID gives no highlighted row and a blank RDOil in mSelectedOil. Passing an id that is not in the list selects row 0. Passing a present id selects its row. Add yields a blank record. Select returns the oil under the shared key and a caller can read it back with that same key. The constant values themselves should stay -99999, 40 and "oilchanges.db", so that existing databases and behaviour don't shift.